The forgot-password screen's tab handling refers to views that do not exist in the screen's view binding: a `button`, an `icon` and an `input`. The confirm button, the field icon and the forgot field have other binding names, so this code does not build against the current layouts.

It should use the real views again. Switching between the e-mail and mobile tabs must still clear the field, disable the confirm button, swap the icon and hint, and apply the right input type and length limit. That keeps password recovery usable.

When a tab is selected, `ForgotTabListener` switches on its position. For position 0 (e-mail) it disables the button, sets the icon, and clears the text. It applies the e-mail filter plus a 50-character `LengthFilter`, sets the e-mail hint, and uses `TYPE_TEXT_FLAG_NO_SUGGESTIONS`. For position 1 (mobile) it does the same reset, with a 10-character `LengthFilter`, the mobile hint and `TYPE_CLASS_NUMBER`.

The problem is only the names. It goes through `activity.binding.button`, `.icon` and `.input`, which the generated binding does not have. `ForgotActivity` itself already uses `binding.btnConfirm`, and its field should be `edtForgot` and the tab bar `tabLayout` rather than `edtUser` and `tabFactors`. So the listener should use `btnConfirm`, `ivEdt` and `edtForgot`, which are probably the names the layout IDs generate.

I could instead rename the layout IDs to fit the code. But the other screens are being brought in line the same way: the new-password watcher, `RegisterPhoneNoActivity` and the OTP callback all move to the binding's naming. Following the binding keeps one convention and avoids editing XML that other code may depend on. I leave the logic untouched, including the hard-coded numeric image resource IDs, whose meaning is unclear. Their use as icons still needs a look, but it is outside this rename.

A test should select each tab and pin down the following:
- the field is emptied and `btnConfirm` is disabled;
- on the e-mail tab, the e-mail filter applies and the length cap is 50;
- on the mobile tab, only a 10-character limit applies and the input type is numeric;
- the hints match the string resources.

Switching back and forth should fully reset each time, so text typed for one mode never carries into the other.